Schedule entries that start or end before 10:00 show the wrong time. Times are stored as HHMM numbers, so 9:30 is stored as 930. That value is currently read as hour 93 and minute 30, and an early time such as 5 (00:05) is read as 05:05. Start and end hours, minutes, and the formatted "start - end" text should be correct for every time of day, including midnight and times just after it.

Each getter in StaffScheduleTimeEntry turns timeStart or timeEnd into text, takes the first two characters as hours and the last two as minutes. The same splitting is repeated inside formatTimeStart and formatTimeEnd. This only works when the number has four digits or is 0. Because these are plain integers, leading zeros are lost. 930 becomes "930", which gives 93 and 30. A value like 45 gives 45 and 45. My fix is to left-pad the text to four digits with '0' before splitting, and to do that in all six places so the getters and the formatters stay consistent.

The code also suggests using arithmetic, dividing by 100 and taking the remainder. The fields are probably nullable, though, and the documented behaviour is that null becomes "null" and toInt throws NumberFormatException. Padding leaves "null" as it is, because it already has four characters, so that behaviour and the comment stay accurate without extra null handling. Four-digit values such as 1430 split exactly as they do now, and 0 still gives 00:00. Tests should check that 930 gives 9 and 30, 5 gives 0 and 5, 0 gives 0 and 0, and 1430 is unchanged, both in the getters and in formatStartEndTime. They should also confirm that null still throws. The test helper's idle() will now advance the main looper by 10 ms so frame callbacks lay out the views, which probably matters for UI tests that assert on the displayed time text.